The startup test checks that the server's service MBeans come up and that the statistics configuration is registered. It never checks that the installation actually records which workers and queue services the server is meant to start. If a worker bundle disappears from the installation metadata, names a class that no longer loads, or a queue service drops off the startup list, the server starts without it and nothing reports the gap. The startup test should catch this against a real installation.

Today the startup test connects to the test server and inspects MBeans and statistics configuration. It says nothing about the metadata the installation writes, and that metadata is what decides what starts. Workers are read from the bundles under MAIN_MODULE_MANAGEMENT/workers, where each bundle carries a Class entry whose loading starts the worker. Some queue services in valdator.roi.ejb.mbeans start from their static initializer, which only runs if their class names appear as entries under MAIN_MODULE_MANAGEMENT/roi/control/startup/whenReady. A missing entry or a stale class name fails silently.

I will add one test that connects through RoiTestInstall, takes its MetaDb, and goes through the worker bundles the way Workers does at start. For each bundle it reads the Class string and resolves it with Class.forName, so a name that no longer loads fails at once. It then collects the simple names and requires AclInheritor, ContentExtractor, MailCompressor, MetadataInheritor and ReindexWorker among them. I use containsAll rather than an exact match so that extra workers do not break the test, and I put the list in the failure message. For the startup list it reads every entry's string value and requires the fully qualified names of MetadataInheritanceAttachedService, PathIndexService and TextIndexService, naming the missing service when one is absent.

Checking the metadata directly, instead of waiting for the worker threads or queues to show up at runtime, keeps the test deterministic and points straight at the installation step that is wrong. The new imports are ArrayList, Arrays, List, MetaDb and RoiTestInstall.